Code that works with a fragment's view lifecycle holds it in a variable typed with an unclear name, p46, instead of the standard AndroidX lifecycle owner type. This makes the code hard to read and hard to pair with AndroidX APIs. The code should use the real lifecycle owner type and keep its current behaviour.

In CustomerIdObserver, the local that receives fragment.getViewLifecycleOwner() is declared as p46. It is passed to LifecycleOwnerKt.getLifecycleScope, which makes it plain that this is AndroidX's LifecycleOwner under a meaningless name. The rest of the method stays as it is. It calls getClass() on the owner as a null check and launches RefundCheckoutConsoleFragment$onCreateView$1$2$11$1$1 through gc2.Z on the lifecycle scope. The comment still holds: getViewLifecycleOwner throws when there is no view, and the work ends with the view.

I'll swap the p46 import for androidx.lifecycle.LifecycleOwner and retype the local. This is a type rename only, so runtime behaviour does not change. The same swap has to happen in every other place that uses p46. That includes the Kotlin emailReceiptFlow parameter and the CustomerAccountResultListener field and constructor. Classes that implement v44 should move to FragmentResultListener, renaming e to onFragmentResult, because the override has to match. Compiling is the main check. A test could confirm that the launch still uses the view lifecycle scope and is cancelled when the view is destroyed.